When the picture viewer is recreated, for example after a rotation, the pager's pages come back blank because the restored pictures are never put back on screen. Each page should show its picture again after recreation, exactly once, as it did before.

The adapter extends FragmentStatePagerAdapter and overrides getItem, which builds a PicDetailFragment from the resolved icon URL, the activity's mViewPager and the activity. After recreation, the base class's instantiateItem hands back the fragment it restored from saved state instead of calling getItem. That fragment can already have a view. But the pager has probably been emptied by its update pass, so the view has no parent and nothing appears. The other screens in this work remove the restored fragment and build a new one. Here the base class owns the saved pages, so doing that would fight it. The lighter fix is to override instantiateItem, call super, and put the page's view back into the container.

Two edge cases matter. If getView() is null, the fragment has not built its view yet, and the normal attach path should handle it. If the view already has a parent, adding it again would throw, or it would show twice. So I only add the view when it exists and its parent is null. The method still returns the fragment, so the pager's bookkeeping does not change. A test should recreate the picture viewer and check two things: the current page's view sits in the pager exactly once, and it still shows the picture.